When the offline evaluator fails to look up a DataType or to optimize a uiConfig for rendering, the error log carries only the message, with no exception or stack trace. These failures should be logged with the underlying exception attached so they can be diagnosed.

In OfflineEvaluatorController, three catch blocks call Timber.e with the message first and the caught exception second. Two of them wrap OfflineFormEvaluator.getSuiteApiDatatype, one for a qname and one for an id, and the third wraps optimizeUiConfigForRendering. With that argument order, Timber probably picks the message-and-varargs overload. The exception then becomes a format argument, and since the messages have no format specifiers, the throwable never reaches the log as an error with its stack trace. Timber's overload that takes the Throwable as the first parameter is the one that attaches it. So the fix is to move `e` in front of the message in all three places.

The return values stay as they are: null for the DataType lookups and the unchanged uiConfig for the optimization. The Crashlytics recordException call with UiConfigOptimizationException also stays. A test could plant a Timber tree, force OfflineFormEvaluator to throw, and check that the logged throwable is the caught exception.